The update-check dialog in MainActivity declares its builder with a hard-coded support-library package path, while the same line builds it with the imported short name. The declaration should follow whichever AlertDialog the file imports, so the two halves cannot drift apart and the code reads consistently.

When the server reports a newer apkVer than the installed version code, MainActivity creates an AlertDialog.Builder and sets the remarks as the message and discover_new_versions as the title. The variable's type is spelled out as android.support.v7.app.AlertDialog.Builder, but the constructor call uses plain AlertDialog.Builder, so an imported AlertDialog is already in scope. This works only while that import points at the support-library class. If the import ever names a different AlertDialog, the declaration would no longer match the object built.

I'll declare the variable with the short AlertDialog.Builder name so its type always follows the import. The same cleanup, Build in place of android.os.Build, goes into BaseActivity. I still need to confirm which AlertDialog the import resolves to, since that now decides the type alone. Nothing about behaviour should change. The main check is that the project compiles and the new-version dialog still appears with its title and message when a newer version is reported.